In the contact group list, cells that get reused can show the wrong avatar: a contact with no avatar URL, or whose avatar fails to load, keeps the picture of whichever contact that cell showed before. Each loaded avatar also leaves its network input stream open. Avatars should always match the contact, and streams should not leak.

In updateItem of ContactGroupAddCellController, a non-empty item resets deleteImageView every time, but groupImageView is only set when getAvatarURL() is non-null and getGluonInputStream returns a non-null stream. In every other case, including an exception caught by the surrounding catch, the ImageView keeps its previous image. That is the classic recycled-cell bug. I will clear groupImageView to null before the attempt, so a missing or failed avatar leaves the view blank instead of showing a stale one. I also need to check whether the empty/null branch further down clears it too.

The stream from getGluonInputStream is never closed. Wrapping it in try-with-resources handles that. Since new Image(is) reads the stream synchronously, the image is fully built before the close. A null resource is allowed in try-with-resources, so the existing null check stays inside. Any IOException from close falls into the existing catch. A test should scroll or reuse a cell from a contact with an avatar to one without, and check that the image is null. It should also check that the stream is closed after loading.